The settings screen's view model does not build. Its live data fields, their public accessors and `observeAccount` are typed with a lifecycle name that does not resolve, and values are pushed through a method `b` whose meaning is unclear. Two imports point at a settings package that the project does not use, and settings entries are looked up with a call that does not match the lookup the settings item type offers. I want this class to compile against the real lifecycle API and the real settings types, with the list of settings and the scroll-to-item behaviour working as before.

Today `SettingsViewModel` holds two pieces of state: a scroll position and the list of settings screen rows. Both are created with `androidx.lifecycle.x`, and the public `scrollPosition` and the return type of `observeAccount` use the same name. That name is not a lifecycle class I can resolve. The rows are published with `itemsLiveData.b(items)`, and the scroll target with `scrollPositionLiveData.b(position)`, and it is unclear what `b` refers to. `SectionData` and `SettingsItem` are imported from `features.settings`, while the sibling item classes such as `SectionListItem` and `SettingsListItem` come from `settings.items`. The header walk calls `SettingsItem.fromValue`, and the entries it works on are the keys in each section's `settingsArray`.

The fix is to use the real lifecycle types. Both fields are built and written from this class, so `MutableLiveData` fits, and `setValue` is the plain synchronous write. I keep `scrollPosition` and `observeAccount` typed as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be tidier, but it could break callers that I still need to check, and this job is about getting things to build. I point both imports at the `settings` package next to the other item classes, and I switch the lookup to `SettingsItem.fromKey`, since `settingsArray` holds keys. I need to confirm that `fromKey` still returns a nullable value, because the null check that drops unmapped entries depends on it. The comment about dropped entries still names `fromValue`, so I should correct it to avoid misleading readers.

One edge case comes with `setValue`: it has to run on the main thread. Both writes seem to happen in view model setup and in `scrollToSettingsItem`, which is probably driven by the UI. I still need to check for any background caller. If one exists, it needs `postValue`.

Other classes in the project need the same kind of renaming, such as the observers that push into live data. Those fixes have to land together, or the module still will not compile. A test should check three things: the rows list is published with the section headers first, followed by the mapped settings entries, and ending with the version row. An unknown key in a section produces no row. `scrollToSettingsItem` emits the item's index when the item is found and emits nothing when the index is -1.